The search bar's auto-complete and word-suggestion results reach the view model through an unclearly named helper, z0_2.j, imported from a measurement-library package. Convert these lists to immutable lists in a readable, self-explanatory way, so the code is easier to understand and does not depend on that package.

In SearchBarDomainAction, a successful auto-complete response with non-null results is assigned as z0_2.j(body.results). The filtered word suggestions go through the same helper. The name says nothing about what it does. It comes from an unrelated package, and z0_2 is also called in several other modules, one of which uses a z0_2.l variant. The view model fields probably expect an immutable list. So I'm switching to kotlinx.collections.immutable's toImmutableList, which makes the intent clear and keeps the result type.

The null handling stays as it is. The let blocks still skip the assignment when results or the filtered list are null, so the list set in onStart is kept. The same swap is needed in the settings, dashboard, search result list, detail panel, category panel and BraviDor code, with persistentListOf replacing the empty-list helper. A test should check that non-null results reach the view model in order, and that null results leave the earlier list unchanged.